Every call to Helper.download creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open until garbage collection, and repeated image downloads pile up resources. Each download should clean up after itself, whether it succeeds or fails on a bad status.

Right now download builds a throwaway DefaultHttpClient inline, executes the GET, throws an IOException when the status code isn't 200, and otherwise reads the entity into a byte array. Nothing ever shuts down the client's connection manager. On the error path the response entity isn't even consumed. So every call can leave a connection and its socket hanging around. I'll keep the client in a local variable, typed as the HttpClient interface, wrap the request in try/finally, and call getConnectionManager().shutdown() in the finally block. That way the success path, the non-200 throw and any IOException from execute or EntityUtils all release it.

I could share one client with a thread-safe connection manager instead, but that means deciding on lifecycle and thread safety across callers. Shutting down a per-call client is the smallest change that fixes the leak. The return still happens after toByteArray has read the whole body, so closing in finally doesn't cut the data short. A test should check that non-200 responses still throw with the URL and status line in the message, and that the bytes from a 200 response are returned unchanged.